Going live from a course's store page has no end-to-end check. Nothing today confirms that when a student buys a course and the tutor then starts a live class from that course's store page, the live session records that course, with its correct name and a subscriber count that includes the new buyer, and expects the matching number of students. I want a test that walks this whole path the way real users do, purchase first and then go-live, so that a break anywhere in the handoff between store, payment and live class is caught rather than showing up as a session with no course or zero expected students.

This test class already drives going live through a helper, goLive, and reads the saved session back through session(503). That lets me assert on what the server receives rather than on what the screen shows. The existing tests start AgoraLiveClassesActivity directly, so they never check how the course arrives there. The path I care about starts elsewhere. A student opens a course deep link to CourseDetailActivity and taps purchase, and CommonOnlinePayActivity reports success. Later the tutor opens the store web page for the same course and uses the OPEN_GO_LIVE bridge action, which should start the live-class screen already tied to that course.

I could build the AgoraLiveClassesActivity intent myself with course extras. That would only prove the screen handles extras I chose. The gap is in the handoff, so I take the intent from whatever the store activity actually starts, and I take the payment result from the payment activity's own result code and intent. I feed that result back into the course screen with receiveResult, because a purchase probably only counts once the course screen processes it. I run idle() after each asynchronous step so the server calls finish before I move on.

There are two sign-ins. I log in as 9800000011 for the purchase and as 9800000001 for going live, using DrawerBaseActivityTest.logIn. The subscriber count therefore comes from a real purchase and not from a value already in the fixture. I rely on StoreCommonWebViewActivityTest's open, link, bridge and pageAction helpers. I still need to check that they can be reached from this class, in the same way CourseListingActivityTest.row has to become public for another test. The fixture data also has to use course 701 as "Class 10 Maths" everywhere. Nearby tests are moving to 701 and 702 ("Class 10 Science"), so every screen should describe the same course.

The test checks two things. The session's courses field must equal exactly [{"id":701,"name":"Class 10 Maths","subscribers":1}], which covers the id, the name and the count together. expectedStudents must be 1, so that the one buyer is counted as an expected student.